Several GUI test classes (ExecucaoTest, JuridicoTest, DividaTest and probably others) each carry a private copy of the same reflection helpers: find a form component by field name, type text into it, click it. The copies have already drifted apart. ExecucaoTest's lookup only checks the dialog's own class, while JuridicoTest's also searches superclasses. The copies should be retired so that every test reaches form components, fills text and clicks buttons through one shared behaviour in the common test base. Behaviour must not regress along the way, and a fix to that behaviour should then reach every suite at once.

ExecucaoTest defines three static helpers near the top. campo reads a declared field off the dialog's own class by reflection. digitar casts that field to a JTextComponent and sets its text through naTelaEsperando. clicar casts it to an AbstractButton and calls doClick through naTela. Every test in the class uses them to drive dialogs such as DlgRelacaoCertidao, DlgCertidaoNegativa and DlgBloquearDividaExecucao, because the NetBeans forms give their components no usable names. JuridicoTest has its own private trio, and DividaTest has campo and escrever. Each copy differs slightly: how far up the class hierarchy it looks, and whether it declares throws Exception or wraps the failure.

The root problem is duplication, not a bug in one test. I am moving a single campo into TesteBase that walks the superclasses and fails loudly when the field is missing. Alongside it go a text-writing helper and a button-clicking helper. ExecucaoTest then only needs to drop its local definitions and call the shared ones. I am not keeping the local helpers as thin wrappers around the base. That would leave two names for one thing, and a static campo left in ExecucaoTest with the same signature would hide the base one and bring the drift back.

For naming, DividaTest already calls its writer escrever, so that name becomes the shared one and digitar goes away. For the click helper I am using clicarCampo rather than clicar. The name says it acts on a field looked up by name, and I still need to check that a plain clicar does not already mean something else in TesteBase or CadastrosBase before settling on it.

One behavioural difference needs care. ExecucaoTest's campo used getDeclaredField on the concrete dialog class only. The shared one searches superclasses as well, so it resolves a strict superset of fields and every lookup that worked before still resolves to the same field. The shared campo also does not declare a checked exception. The test methods are declared throws Exception anyway, so the call sites compile unchanged. Timing matters most: the old digitar waited on the event thread via naTelaEsperando, and the tests read dialog state and reports right after typing. I must confirm the shared escrever waits the same way, and that clicarCampo, like clicar, goes through naTela. Otherwise the tests could become flaky.

Housekeeping follows. The imports for Field, AbstractButton and Window go from ExecucaoTest. I need to check that Window has no other use there; fecharJanelas already comes from the base. JTextComponent stays, because several assertions still cast campo results to it to read text. The local acionar helper stays as it is. It invokes a method reflectively, such as eventoF9, which is a different job from the field helpers. The inline casts like the JComboBox for txtBuscarPor keep working through the shared campo. JuridicoTest and DividaTest get the same treatment. DividaTest can also use the base's close-all-but-main-window routine in place of its hand-written loop.

The existing ExecucaoTest scenarios are the verification. Each one selects checkboxes, types intervals or names, presses imprimir or visualizar, and asserts on the report text or the database. If they pass unchanged with the shared helpers, the lookup, typing and clicking behave as before. A missing field name should now fail with an error naming the field, so that is worth seeing once by hand.